In the data comparison details screen, the difference column for the muscle-control row (the "kg" comparison) shows a computed value even when one of the two records has no valid muscle-control figure. It should show "- -" instead, so users are not shown a misleading difference.

Right now, case 16 always calls otherUtils with the two "musclecontrol" values and writes the result into dcd_text_shangjiang. The code above it in that case uses mu_one and mu_two. Where they are set is outside this hunk, but they probably come from parsing each map's value, with -1 marking a missing or invalid entry. The per-record cells already handle this through UIUtils.mUnitPopTwo. The difference cell does not check for it, so a -1 sentinel can feed into the subtraction and produce a bogus number.

I'll check mu_one and mu_two first. If either is -1, I set the difference cell to "- -", and only otherwise do I call otherUtils. I'm keeping this local to this one case rather than changing otherUtils. That helper is probably shared by other cases that may want different handling, though I still need to check how it treats bad input. A test should cover three situations: one side missing shows "- -", both missing shows "- -", and two valid values still show the kg difference.